When an arrival update finishes and its completion listener immediately kicks off another refresh, the new refresh's listener gets thrown away. It is replaced by the default no-op, so the second refresh's completion callback never fires. Chained refreshes should keep and call their own listeners.

Right now finishUpdate sends the local broadcast, clears the arrival lock, copies updateListener into a local, and calls didFinishUpdate on that copy. Only after the call returns does it set updateListener back to createDefaultListener(). The lock is already free while the listener runs, so the listener can legitimately start another refresh. That refresh probably installs its own updateListener. When control comes back here, the trailing reset silently replaces that new listener with the default. Because of this, the chained refresh completes without calling its own listener.

The fix is to reset updateListener to the default right after taking the local copy and before calling it. Then whatever the callback installs survives. The original listener is still called exactly once, and a null listener is still skipped. I'll update the doc comment to describe the new order. A test should set a listener whose didFinishUpdate registers a second listener and starts another update. It should then check that finishing the second update calls the second listener, and that the first listener is called only once.